The configurations sheet needs two cases covered. Renaming a configuration to a name that is already in use, such as "Studio", must be refused and leave the original untouched. Duplicating a name whose dash suffix is not a number, like "My-Setup", must give "My-Setup-1".

Today the editing test stops after the "Studio-1" copy is deleted and three rows remain. From there the sheet is closed and the popup is checked for "Default" and six items. Nothing covers the rename path with a clashing name, or the duplicate naming rule when the name already holds a dash. Duplicate probably splits off a trailing "-N" to find the next number. A name like "My-Setup" could then lose "Setup" if the split does not check that the suffix is numeric.

I'll extend the same test before the sheet closes. I select "Live", start editing through cell (1, 0) of the edit matrix, and end editing with "Studio". Then I assert that the "Live" row and its file still exist. Next I call ConfigurationManager.rename to make "My-Setup" and then duplicate it, expecting a "My-Setup-1" file. The rename keeps the count, but the duplicate adds one, so the popup's final count goes from 6 to 7.